The DiscountRule parser is hard to read and maintain because every library call goes through an unclear one-letter name: the stream reads, the unknown-field builder, and the exception's unfinished message. Nobody can tell at a glance which value is read for which field. The parser should use the standard, self-describing protobuf API names so reviewers can check it against the wire format. Parsing behaviour must stay exactly as it is now.

Today the loop reads tags with input.A() and dispatches on 9, 16 and 26. Field 1 is a fixed 64-bit value, so j() should be the double read. Field 2 is a varint, so p() should be int32. Field 3 is length-delimited, so z() should be a UTF-8-checked string. The unknown-field builder comes from UnknownFieldSet.v() and is finished with e() in the finally block. Both catch paths store the partial result on the exception through a field named o. I map each call to its protobuf counterpart: readTag, readDouble, readInt32, readStringRequireUtf8, newBuilder and build. The wire types in the existing comments confirm the mapping, and sibling parsers such as ContentParser and ItemParser use the same names, so the files stay consistent. I leave result.q alone because its meaning is still unclear.

The risky spot is the exception. getUnfinishedMessage() is a getter, and assigning to a call's result is not legal Java. So that line still needs a look before the parser can compile, probably using whatever setter the exception type offers. A test should pin down several things. A payload with tags 9, 16 and 26 decodes to the same values as before. Field 1 sent as tag 8 lands in the unknown fields. An end-group tag stops the loop. A truncated stream throws InvalidProtocolBufferException with the partial message attached and its unknown fields already set.